The moment-editing code appends a manually added moment by calling a helper, e7.m_2.v0, whose name says nothing about what it does. Readers should be able to see at once that the project gets a new list with the moment appended at the end.

In mode 1, MomentEdit takes the Project and builds a new Moment from this.state and this.offset, titled "Свой момент" and marked "Добавлен вручную". It then returns Project.copy$default with a new moments list made by e7.m_2.v0. The code comments say the project is copied rather than changed in place. The trouble is only readability: the helper name hides that this is "list plus one element". Other files in the same cleanup swap similar helpers for their Kotlin standard library names, such as sortedWith, plus and joinToString, so I use CollectionsKt.plus here too instead of writing a local append.

The copy call apparently needs an ArrayList in that slot, so I cast the result. This relies on plus over a collection returning an ArrayList, which I should confirm. Behaviour should not change. A test should check that the new moment comes last, that earlier moments keep their order, that an empty moments list gives a single-element list, and that the original project's list is not mutated.